The database helper opens a query cursor in nearly every read method: the list loaders for favourites, places, contacts, reservations, look history and agent favourites, plus the existence checks and row counts. None of these methods ever releases its cursor. It only closes the database before returning. On Android this leaves cursor windows and native resources hanging until garbage collection. It also produces "cursor finalized without prior close" warnings and can eventually exhaust memory on long sessions. Every read method should release its cursor once it is done with it, and callers should see the same results as they do now.

Right now each read method in DBHelper gets a readable database, runs db.query, and then reads from the cursor. Some methods iterate it, fill beans such as bean.telecom, bean.propNum, bean.contactType and bean.agentShop, and collect them into beanList or agentList. Others only call cursor.getCount() and return either the count or count > 0. After that each method calls db.close() and returns. The Cursor itself is never closed anywhere in these paths. Closing the database is not the same as closing the cursor, so the cursor's window stays allocated until finalization.

The cause is simple: the code treats db.close() as sufficient cleanup. Android cursors hold a native CursorWindow, and leaking one per call adds up fast. This is especially true for the count and existence checks, which are probably called often, for example every time a favourite or contact icon is drawn. The runtime logs a finalizer warning for each leaked cursor, which also makes real problems harder to spot.

I am going to close the cursor right before db.close() in every method that queries. In the iterating methods that means after the while loop. The single-record contact method follows the same pattern. In the counting methods it goes immediately after getCount(), since the int is already captured and nothing else reads the cursor. I considered wrapping each method in try/finally, or restructuring the counting methods around DatabaseUtils.queryNumEntries, which would avoid the cursor altogether. Both are cleaner in principle. But they change the shape of many methods at once. The immediate problem is the leak on the normal path, and a plain close before returning fixes it with the least risk to behaviour. Exception-safety can be a follow-up.

Ordering matters. Nothing may touch the cursor after close. The list methods copy every field into beans inside the loop, and the counting methods copy getCount() into a local before closing. So the returned values do not depend on the cursor. The single-record method returns bean, which has been filled inside the loop before the close. If the query matches nothing, the loop body never runs and the cursor still gets closed. The behaviour for an empty result stays the same, whatever bean holds in that case. One edge case remains: if getColumnIndex returns -1 and a getter throws, the cursor still leaks on that path. That is unchanged from today and would only be addressed by try/finally.

I should check the rest of the file and the callers for other queries I have not touched, such as any rawQuery or methods that return a Cursor directly. If one hands its Cursor to an adapter, the caller owns closing it, and it must not be closed here. Other files in the project probably open cursors the same way and deserve the same treatment.

For testing, an instrumented test against a temporary database should insert a few rows into fav, place, contact, reserv and agentfav. It should then call each list and count method and assert that the results match the inserted data. This pins down that closing did not truncate or invalidate anything. Running with StrictMode's detectLeakedClosableObjects enabled should show no leaked cursor reports from DBHelper after repeated calls.